The test base class waits at the end of each test for in-flight HTTP answers before tearing down. It only watches the main Retrofit client, though. Calls made through the Open SDK client are ignored, so their answers can reach the main thread after the next test has begun setting up. They then land in the wrong test and cause flaky failures. Teardown should also wait until the Open SDK client has no running calls, within the same time limit.

Today endTest reads the private "retrofit" field of RetrofitFactory.getInstance() with ReflectionHelpers, takes its OkHttpClient dispatcher, and loops. Each pass idles the main looper and sleeps 20 ms, and the loop continues while runningCallsCount() is above zero and the 5-second deadline has not passed. Requests sent through OpenSdkFactory go through a separate Retrofit/OkHttp stack, so they are not counted. When one of those is still running, the loop can end early. Its callback is then posted to the main looper while the next test is setting up, before that test's Application exists, which is exactly the leak the comment warns about.

I'll pull the reflection chain into a small static helper that takes any factory object and returns its dispatcher. Then I'll get one dispatcher per factory and make the loop condition the sum of both running counts. I'm assuming OpenSdkFactory also keeps its Retrofit in a field named "retrofit". That needs a look, because a different name would throw at teardown for every test. A single deadline still covers both clients, so the worst-case wait stays at 5 seconds, and the final idle after the loop stays as it is. Queued calls are not counted here, only running ones, which matches the current behaviour.

A test worth having starts a slow Open SDK request, ends the test, and checks that the callback has run before teardown continues, not during the next test.